Calling getProgressPanelBackgroundImage on an InstallerFrame before any background image is set does not give a usable "no image" answer. It should return null, so callers can tell that no image has been configured yet.

Right now the getter always builds a File from getBackgroundImagePath() and getBackgroundImageName() and returns its absolute path. On a fresh InstallerFrame the stored name is probably null. The java.io.File constructor that takes a parent and a child throws a NullPointerException when the child is null, so the getter likely fails instead of reporting that no image is set.

I'll check for a null name first and return null in that case. I key the check on the name, not the path, because a stored directory with an empty name is documented to yield the directory itself, and that behaviour must stay. An empty string is not null, so it still resolves as before. I'll also update the Javadoc to mention the null return. One test, anImageNotSetYetIsNull, should assert null on a new InstallerFrame, next to the existing test that sets an image and checks the absolute path.